The metadata XML helper only goes halfway for the persistence code now moving onto it. Code that parses with a SAX handler receives plain SAX attributes and has to repeat the default and number/boolean parsing by hand. XML already held as a string must first be turned into bytes before it can be parsed. The attribute writers come in primitive and boxed forms that clash when a caller mixes them, and a nullable long cannot be written at all. I want one consistent way to read and write attributes from all of these sources, so the new persistence classes can lean on the helper.

Today DomHelper reads attributes only from a DOM Element, and parses documents only from an InputStream or a file. On the writing side it has primitive writeAttr overloads for int, long and boolean, which store the value when it differs from the default. Next to them sit boxed Integer and Boolean overloads, which also skip a null value. Strings get their own writer, which compares against the default ignoring case.

The trouble with the writers is that both families exist at once. If a getter returns Integer and the caller passes a literal int default, the compiler can satisfy both the int and the Integer overload through boxing or unboxing, and the call is probably ambiguous. A nullable Long has no writer at all. I'll drop the primitive set and keep only boxed writers for Integer, Long and Boolean. They share one rule: skip when the value is null or equals the default. Primitive arguments still autobox into them. A null default then simply means "write whatever is set". I'll widen the javadoc on the String writer to say this. The other way round, keeping only primitives, would lose the null-as-unset meaning that readBool and the meta setters rely on.

The edge case I have to watch is long callers. A primitive long used to accept an int default literal through widening. An int now boxes to Integer, never Long, so something like writeAttr(el, name, someLong, 0) will no longer find the Long overload. Such callers need 0L. I still need to look across the project for those call sites and fix each one. Calls that pass an int value with a null default resolve cleanly to the Integer overload, because an int cannot box to Long, Boolean or String.

For SAX, I'll add readAttr overloads that take org.xml.sax.Attributes and mirror the Element readers for String, int and boolean. Attributes.getValue returns null for a missing attribute, so the String version falls back to the default only on null; an attribute that is present but empty comes back as the empty string. The int and boolean versions also treat empty text as missing, and they trim before parsing. Malformed numbers still throw NumberFormatException from Integer.parseInt, just as a bad value would anywhere else.

For text input, I'll add a createDocument overload that takes a String and parses it through an InputSource wrapping a StringReader. That skips the round trip through bytes. Because it is a character stream, any encoding named in the XML declaration plays no part. Callers such as the flat canvas clipboard code currently encode to UTF-8 first; they could probably switch to this, but that is their choice.

Tests should pin down a few things. The boxed writers must omit the attribute for a null value and for a value equal to the default, and must write every set value when the default is null. A Long overload should round-trip large values. The SAX readers should return the default for a missing attribute, and for an empty one in the numeric and boolean cases, and should parse padded text like " 3 " and " true ". Finally, createDocument should give the same document element for a string as it does for the equivalent stream.